Game tags carry a display name, a style, a colour and a background, but nothing that identifies what kind of tag they are. Code that needs to recognise a particular tag, such as an "appeal" tag, has to match on the display name. The tag needs a stable identifier, and that identifier must survive being passed between screens.

TagStyleEntity is a plain Kotlin class with hand-written Parcelable code. Today it holds name, style, color and an optional background. writeToParcel writes them in that order, and CREATOR reads them back in the same order. Since no identifier exists, consumers can only tell tags apart by name, and names are presentation text. I'll add a key string that defaults to empty, with a comment giving "appeal" as an example. Because it defaults to "", existing constructor calls and JSON without the field keep working.

The parcel code is written by hand, not generated, so I have to keep its order consistent myself. key is written last, after background, and read last in CREATOR. The read uses readString() ?: "" rather than !!, so a null there becomes an empty key instead of a crash. A test should round-trip an entity through a Parcel, once with a set key and once with a null background, and check that every field comes back equal. The code that decides on the "appeal" tag should probably be switched over to key, but that needs a look.